The screen base class declares its lifecycle hooks under misspelled names: getsLayoutIds, initoViews and initsEvents. Every screen has to override these awkward names, and they read like typos, so new subclasses are easy to get wrong. Rename them to getLayoutId, initViews and initEvents across the base class and all subclasses, with behaviour unchanged.

BaseActivity.onCreate registers the activity with MyApplication and calls setContentView(getsLayoutIds()). It then binds with ButterKnife, calls onViewCreated(savedInstanceState), and calls initoViews() and initsEvents() in that order. The class comment repeats two of the misspelled names, initoViews and initsEvents. All three are abstract, so every subclass overrides them with the same stray letters. PayHelpActivity, CreatGroupActivity, RegisterActivity and the others all do this. Nothing needs the odd spelling; it is just noise that every new screen copies.

I'll rename the three abstract methods to getLayoutId, initViews and initEvents. I'll keep the calls in onCreate in the same order and fix the comment to match. I won't keep deprecated aliases in the base class. Because the methods are abstract, any subclass I miss simply fails to compile, and that is a useful check. Every BaseActivity subclass has to be updated at once, including ones outside the files I've looked at, so I'll search the whole project for the old names. That also covers any other place that calls them directly. There is no behaviour to test beyond a clean build and, ideally, a quick launch of a few screens to confirm the layout and the init hooks still run in order.